Leaving the firmware update dialog is not clean. The Bluetooth service binding is tied to the hosting activity, so if the dialog outlives or changes activity, unbinding can fail or leak. After the update is cancelled, a failing chunk can also keep being resent until its retries run out. Closing the dialog should release the service reliably and stop transmission promptly.

The fragment binds to BluetoothService with getActivity().bindService and unbinds in onDestroy with getActivity().unbindService. Those two calls only pair up if getActivity() returns the same activity both times. A DialogFragment can be recreated across a configuration change, and may be retained, so that is not guaranteed. If the activities differ, unbindService probably throws "Service not registered" and the first activity leaks its connection. Binding and unbinding through getApplicationContext() uses one context for the whole process. The pair then matches no matter which activity hosts the fragment. The Intent can still be built from the activity, because only the binding context matters. The LocalBroadcastManager registration is probably not affected, so I leave it alone.

In onDestroy the update task is cancelled with cancel(true). The inner do/while around each chunk only checks Retry >= 0 and !bSuccess. So a chunk that keeps failing is retried until Retry goes negative, even after the task is cancelled. I add !isCancelled() to that condition. A cancelled task then leaves the retry loop with bSuccess false, and the existing failed-chunk path should stop the outer loop. That outer stop still needs a check.

A test should show two things. First, cancelling during a failing chunk causes no further send attempts. Second, destroying the fragment after its activity has been recreated unbinds without an exception.